The Radio181767 screen still calls the audio cache service and its playlist manager by method names that the shared cache and playlist API no longer uses. The sibling radio screens are being moved onto one common set of names, and this screen has to follow so it builds and behaves the same as they do. Nothing visible should change. Cached-file checks, saved-state refresh, queued and on-demand downloads, progress reset, cache deletion and the play-after-download path through the playlist manager must all keep working as they do now.

Right now this activity talks to `audioCacheService` in several places. The playlist refresh loop asks `contains(locator)` and then `getItem(locator)` to read the `CacheItem`, and for QUEUED items it calls `download(item.locator)`. A second loop repeats the `contains`/`getItem` pair. `cachedFileExists` builds a `File` from `getCacheFilePath(fileName)`. The menu actions call `queueDownload(locator, false, true, pendingPlay)` for download-then-play and `download(locator)` for a plain download. Clearing a track calls `setDownloadProgress(locator, 0)` and removing it calls `delete(locator)`. The play intent also gets its extras from `Radio181767_PlaylistManager.getPrefix()` and `getLoadIntent(this, "Radio181767_playlist.json")`.

The other radio activities each use their own spelling for the same operations: `hasItem`, `isInCache`, `startDownload`, `setItemProgress`, `setCached` and so on. They are all being brought onto one vocabulary. Radio181766, 181768 and 181769 are moving to `isCached`, `getCacheItem`, `downloadFile`, `getFilePath`, `setProgress2` and `deleteCacheFile`, and to the playlist manager's `getActionPrefix`. So this file has to use the same names, or it stops compiling against the shared service.

The mapping is mostly one to one. `contains` becomes `isCached`, `getItem` becomes `getCacheItem`, `getCacheFilePath` becomes `getFilePath`, `setDownloadProgress` becomes `setProgress2`, and `delete` becomes `deleteCacheFile`. The playlist manager calls become `getActionPrefix` and `createLoadIntent`. The name `setProgress2` is unclear, but it is what the siblings call, and matching them matters more here than choosing a nicer name locally. I am renaming call sites rather than adding local adapter methods that keep the old names. An adapter would bring back exactly the per-screen drift this work is meant to remove.

The download calls need the most care because the name `download` changes meaning. The single-argument `download(locator)` used for plain and queued downloads becomes `downloadFile(locator)`. The four-argument `queueDownload(locator, false, true, pendingPlay)` becomes `download(locator, false, true, pendingPlay)`. If I leave any one-argument `download` call behind by mistake, it could bind to an overload that means something else, if one still exists on the service. That needs a check. So I want every `download` call in this file to be either `downloadFile` with one argument or `download` with the four-argument form, and nothing else.

The logic around these calls stays as it is. The saved-flag handling stays conditional on `cacheAvailable` and on `cachedFileExists` of the entry's file name. Queued downloads still fire only when `downloadAllowed`, the item `isCacheable()` and it is not a live stream. The fallbacks that start `AudioCacheService` through explicit intents when the service is unbound, such as the `DOWNLOAD` action with the `AUTOPLAY` and `FROM_URI` extras, stay untouched. The `"Radio181767_playlist.json"` argument and the extras keys are also kept exactly. Since further files change too, the service and playlist manager probably define these names elsewhere. I should still confirm that each new name exists there with the same argument types and the same meaning.

For verification, the key point is that the file compiles against the updated service with no leftover old names. A behavioural test should then show that a saved item whose file is missing gets marked unsaved, and that a QUEUED cacheable non-live item triggers exactly one download. Download-then-play should still deliver the pending play intent with the prefix and the load intent. Clearing an item should reset its progress to 0, and deleting an item should remove its cache entry.